The category cursor component crashes with a NullPointerException in two situations. One is when a message arrives without a trigger event. The other is when the user taps "view all" and the activity's intent carries no extras bundle. In both cases a missing value should simply fall through to the existing handling: unmatched events are ignored, and the parent name falls back to the next source. The screen should not go down.

In the message handler, the code reads `trigger_event` from the `MessageModel` and calls `equalsIgnoreCase` on it directly, first for "dataSourceSelectedData" and then for "didBuildContainer". If a caller dispatches a model whose trigger event is null, which a freshly built `MessageModel` probably allows, that first call throws. I'll flip both comparisons so the literal is the receiver. A null trigger then matches neither branch and the method just skips them, which is the same outcome as an unknown event name. I prefer this to an explicit null guard up front because it keeps both conditions symmetric and needs no extra early return.

In the view-all path, the parent name comes from `activity.getIntent().getExtras().getString(...)`. `getExtras()` returns null when the intent has no extras at all, so the lookup dies before the fallback chain ever runs. `Intent.getStringExtra` returns null in that case. That lets the existing chain continue as intended: "name", then "title_header", then the list_header answer. Nothing else needs to change. Tests should cover a message with a null trigger event, which should not throw, and a view-all selection from an activity started with a bare intent, which should fall through to the list_header name.